The generated Endless row classes do not agree on what to call the two local aliases for the form's attribute and node arrays inside buildRef. This one uses "a" and "n", others use "varr" and "all" or "a" and "s". Comments that cite indexes like a[406] or a[421] therefore read differently from file to file, and one-letter names are easy to misread in long nested expressions. I want every buildRef to use the same descriptive names for these two arrays, with comments matching, and no change in how rows are wired.

Today buildRef in this class takes formRoot.attr into a local "a" and formRoot.node into a local "n", then spends several hundred lines wiring attributes 406 to 426. It sets expressions, sets the endless parent to formRoot.node[405], attaches restrictions and lists observers, some wrapped in EndlessInfo with 2. The only use of "n" is the ActionSend to n[424] with "Set". The comments refer to attributes as a[406] to a[409], a[411], a[420] to a[423], so they follow the local name.

The problem is consistency, not behaviour. The sibling classes touched in the same change use other names for the same two arrays, and one of them also documents that "indexes into varr and all must match the numbers passed to the constructors". A reader going from one generated class to another has to relearn the aliases each time. I am settling on "attr" and "node" because they mirror the field names on formRoot, so attr[417] reads plainly as formRoot.attr[417].

I keep the job to a rename of the two locals and their uses, and I change the comment text that cites indexes so it agrees with the code. The other file already has constants like Z82_RowCount in place of raw numbers. Carrying that idea here would be a larger edit that adds new names, and it goes beyond making the aliases uniform. I also leave the many explicit formRoot.node[405] casts alone, even though node[405] would now read the same. Swapping them is tempting, but it widens the edit and mixes a rename with a rewrite. All the odd internal padding inside the brackets stays as it is too.

The one real risk in a rename like this is shadowing. If Endless or one of its superclasses has a field called attr or node, the new local hides it for the rest of buildRef. Any place in the method that meant the field would then silently pick up the array. I still need to check the class hierarchy and the body of this method, including the parts between the hunks, for any bare use of those names. I also have to catch every old "a[" and "n[" use. A leftover one would not compile once "a" is gone, so the compiler finds missed spots, but only the compiler. Comments with stale names would not be flagged, so I go through those by hand: the notes on 406 to 409, on 411, and on 418 with its mention of 420 to 423.

The same treatment has to reach the other Endless classes with their own aliases (varr/all, a/s and so on), and probably more generated classes beyond the ones listed. Any generator or template that produces these files would need the same names, or the next regeneration brings "a" and "n" back. That still needs a look.

For testing, the wiring must be identical before and after. Building this form and checking a few links would pin that down: attribute 406's observers are attributes 390 and 24, 417's observers are EndlessInfo entries for 422, 420, 421 and 423, and 425's restriction sends "Set" to node 424. Any existing form-level test that loads and evaluates this row should pass unchanged. A clean compile of each touched class is the first check.